Logging calls in DeviceInfo use single-letter Logger methods (e and b) whose intent is unclear. Other classes are moving to descriptive Logger names such as error and debug. DeviceInfo should follow the same naming so the logging API reads consistently and the build stays coherent.

In DeviceInfo, the catch blocks that read the app version and the package name through the PackageManager call Logger.e with the tag and the exception message, then print the stack trace. The carrier check that works out isCM calls Logger.b to log IMSI and ISP. The Logger API across the project is being renamed to readable names. Other callers are changing from log and b to debug. In QttHttpInputStream, a debug call that takes an exception becomes warnWithException. DeviceInfo has to use the new names too, or it probably stops compiling once the old methods go.

The mapping follows from usage. The e calls sit in catch blocks, so they become error. The b call is diagnostic output, so it becomes debug, matching the PictureLibManager b calls that also become debug. The messages, tags, and printStackTrace calls stay as they are. This is a rename only, so there is no behaviour to test beyond the build. It may be worth checking that error and debug still write at the same log levels the old methods did.